The UI tests' helper for waiting on network callbacks always idles the main looper for a fixed stretch of about five seconds, even when responses arrive almost at once. That makes every test slow, yet the wait can still be too short when the in-JVM server replacement answers late. Tests also need to select a list entry the way a user does, by touching the row that shows a given text, instead of calling click handlers directly.

Right now `settle()` runs 25 rounds of idling the main looper and sleeping 200 ms, then idles once more. Each call therefore costs a fixed ~5 s whether or not anything is pending, and any callback that lands after that window is simply missed. Now that `TestServer` starts a real `AtlantisServer` in the JVM instead of returning a dead address, responses genuinely arrive, so the wait should follow what actually happens on the looper, not the clock.

My plan is to check `isIdle()` on the main looper's shadow before each idle and count consecutive quiet rounds. I stop once eight rounds in a row find nothing queued, which at 50 ms per round is the 400 ms quiet window. As a safety cap I allow at most 200 rounds, about 10 s of sleeping, so a chatty looper cannot hang a test forever. A single long sleep is out, since it costs every test the full delay. Idling until `isIdle()` first turns true is also out, because a background network thread can post its callback after the queue has briefly drained. An edge case: work posted with a delay does not make the looper look busy, so the quiet counter can expire before it runs. That seems acceptable for network callbacks.

For taps I want `tapRow(list, text)`. It looks through the list's direct children for one whose `texts()` contains the text. It dispatches ACTION_DOWN and then ACTION_UP at the row's centre, so the platform's own click path runs, and then idles the looper. If no row matches, it throws an AssertionError that names the visible texts, which makes failures readable. Tests should check that a tap on a shown row triggers its action and that a missing text fails clearly.